The onboarding dashboard, like its sibling dashboards, is written against names nobody can read. There are types like h0_2, l_2 and b_2, and one-letter calls like t(), f(), q(), c() and i(). Several imports also point at packages that no longer match where the shared helpers, base fragment and discover screen live. The logout path reads a "bank data" object that is really the Google sign-in client.

I want this screen to use the plain library and project APIs under their real names, so the logout and navigation flow is readable. Its behaviour must stay exactly as it is.

Today `onCreate` builds a `DashboardViewModelFactory` from `ComponentFactory.createDialogFactory(this)` and obtains the view model through `h0_2.c(this, modelFactory).a(DashboardViewModel.class)`. It removes the home, assessment and profile items from the bottom navigation and then calls `f(R.menu.menu_offer_accept)`. It also turns off the toolbar title with `getSupportActionBar().t(false)`.

Logout works in two steps. `logout()` watches `requestLogout()` through `.i(...)`. `logoutAndNavigate()` then takes a `b_2` from `getBankData()`. If that object exists, it calls `q().c(this, this::navigateToLogin)`, where `navigateToLogin` accepts an `l_2`. If it does not exist, it sets the same "FirstTime" preference and starts `LoginActivity` straight away. Nothing about these names says what happens, and the comments have to spell out "f()" and "c()" to explain the order.

The cause is simply that these calls are typed against unclear names. I will map each one to the standard API it behaves as. The view model comes from `ViewModelProviders.of(...).get(...)`. The menu call becomes `inflateMenu`, and the title call becomes `setDisplayShowTitleEnabled(false)`. On the sign-in side, the client is a `GoogleSignInClient`, `signOut()` returns a `Task`, and `addOnCompleteListener(activity, ...)` runs the listener. The `.i` on the logout result becomes LiveData's `observe`.

I considered writing a thin local adapter and leaving the calls alone, but that would only hide the same confusion. `CESDashboard` already types its client as `GoogleSignInClient`, and `OfferAcceptDashboard` and `CESDashboard` are being moved to the same names at the same time. Keeping all three aligned matters more. I am staying with `ViewModelProviders` rather than the `ViewModelProvider` constructor so this file matches its siblings. Whether the lifecycle version in use still offers it needs a look.

The behaviour has to stay identical in a few places. The null-client branch must still set "FirstTime" and clear the task with the same intent flags. The non-null branch must navigate only once sign-out completes. The listener is still bound to this activity. The menu items must still be removed before the offer-accept menu is inflated, and I will update the comment to say `inflateMenu()` instead of "f()". The other doc comment will name `addOnCompleteListener()` instead of "c()". `navigateToLogin` will take a raw `Task`, which matches how `CESDashboard` is being written. The discover item keeps its "Discover Jio" title but now adds `DiscoverMenuFragment`.

Other code has to line up for this to build. `JioCandidateApp` probably needs the accessor exposed as `getGoogleSignIn()`. `app.common.RepositoryProvider` must offer `createDialogFactory`. `DialogHelper` and `PermissionHelper` must be reachable from `app.common`, and `BaseFragment` from the views base package. `app.discover.DiscoverMenuFragment` must exist, since `MainActivity` switches to it as well. I will check each of these across the project.

A test should pin down the visible behaviour. Logout with a sign-in client present should reach `LoginActivity` only after sign-out completes. With no client, it should go there immediately. In both cases "FirstTime" should be true and the clear-task flags set. The bottom navigation should show the offer-accept items without home, assessment or profile, and the toolbar title should be hidden. Selecting the discover item should add `DiscoverMenuFragment` with the "Discover Jio" title.